The registration response observer posts to account state under names that AccountViewModel does not expose: loginError, logoutEvent, navigationEvent, and a preferences logger. That code does not compile against the view model. Without those names, registration results cannot reach the account screen's existing login, progress and registration streams.

AccountViewModel holds loginState, progressState and errorState as MutableLiveData fields. From its other field uses it probably also has a registrationState. In its constructor it takes authRepository, appConfigRepository and userRepository from the app component. The observer that handles registration responses expects loginError, logoutEvent, navigationEvent and a preferences field. Those names are missing, so the observer cannot be built. I will not rename the existing fields or rewrite the observer, because other screens probably observe loginState and its siblings. Instead I add final aliases that point at the same LiveData instances, so anything the observer posts reaches the current observers. Other view models in this change follow the same pattern.

preferences is typed as app.analytics.AnalyticsLogger and filled from component.analyticsLoggerProvider in the constructor. The declaration order matters: each alias initializer reads a field that must already be assigned above it. I still need to check that registrationState is declared before navigationEvent, or the alias will be null. A test should confirm that each alias is the same object as its source and that preferences is not null after construction.